The comic reader's scroll listener still forwards idle and settling states to a scrollHelper in the page binding, and reaches it through the activity's static binding accessor. The reading screen is being reworked, and other listeners now go through the activity's own getBinding(). This listener should only keep the chapter content in step with the first visible page while scrolling. It should fit the reworked activity.

Today ComicReadScrollListener overrides onScrollStateChanged. It calls scrollHelper.onSettling() on state 2 and scrollHelper.onIdle() on state 0, and passes on nothing for dragging (1). It reaches the helper through ComicReadActivityV2.getBinding(this.activity). The companion ad and gesture listeners are switching to the instance activity.getBinding() and to renamed binding fields, so this static-accessor path probably goes away. I also doubt scrollHelper is still part of the reworked layout; that needs checking. I could port the calls to the instance getBinding(), but the aim is for this listener only to update chapter content. So I drop the onScrollStateChanged override completely, fix the class comment to say that, and fall back to the base class behaviour.

In onScrolled, the position comes from linearLayoutManager.ᛧ(). That name is unclear and says nothing about its meaning. I replace it with findFirstVisibleItemPosition(), which is what showChapterContent needs. The null check on activity.layoutManager stays, so nothing happens before a layout manager exists, and the surrounding try/catch still swallows exceptions. I still need to search for any other caller of the scrollHelper settle and idle hooks. A test should check that scrolling calls showChapterContent with the first visible position and true. It should also check that changing scroll state no longer touches any helper.